In the code that loads the beneficiary-type catalog ("TIPOBENEFICIARIO") and the payment-form catalog, local variables are still named after other concepts, such as informant type or representative ID type. A method parameter also starts with an uppercase letter, which breaks Java naming conventions. This misleads anyone reading or maintaining the catalog loaders. The names should match what they hold, and behaviour must not change.

In ModeloValoresAnticipado, the loop that fills tiposBeneficiario from the "TIPOBENEFICIARIO" catalog uses cTiposInformante and tipoInformante. Those names were probably copied from an informant-type loader. obtenerPaisResidencia takes a parameter called PaisResid, with a capital letter, as if it were a type. Sibling classes have the same problem. ModeloValoresDividendo uses the informant names. ModeloValoresPrestamos uses tipoIdRepresentante for beneficiary entries, in its helper methods too. ModeloValoresDistribucion uses informant names while loading "FORMASPAGO". I will rename all of these together so the catalog loaders read consistently.

This is a pure rename: cTiposBeneficiario and tipoBeneficiario here, paisResid for the parameter. The loop body, the null-or-empty check and the map lookups stay exactly as they are. The new loop variable tipoBeneficiario differs from the field tiposBeneficiario only by a plural "s". I need to check that every put still targets the field and not the entry. In ModeloValoresPrestamos the field itself is already named tipoBeneficiario, which is why the entry there becomes tipoBenef instead. No test of new behaviour is needed. The existing catalog-loading tests should pass unchanged, and a compile confirms nothing was missed.